When someone publishes a new task from the task picker while filling in an order (开单), the new task does not show up in the order form. The form is either the standalone deal screen or the 成交 tab on the main screen. The user has to go back and pick the task again by hand. The task they just created should land in the 开单 task field straight away on whichever screen is showing the form. On the main screen, it should also bring up the 成交 tab so the filled-in form is what they see.

Publishing or picking a task for 开单 probably ends with a `MSG.CHANGE_STATEMENT` post on RxBus that carries the task. `MainActivity` is already on the bus, since it has a `user_refresh` subscriber, but nothing there listens for `CHANGE_STATEMENT`. `CommonActivity`, which hosts a `DealFragment` when opened with type "1", has no subscriber for it either. The `DealFragment` on the bottom bar and the one inside `CommonActivity` are probably not registered with the bus themselves. So the event is most likely dropped and `tv_order_task` stays as it was.

I want the host activities to receive the event and forward it, rather than having each `DealFragment` subscribe. A fragment that registers itself only hears the event while it is attached. The bar's deal fragment may not be attached yet when the user is still on another tab. Two live fragments subscribing would also both react in ways I can't control from the screen that owns them. So `MainActivity` gets a `CHANGE_STATEMENT` subscriber that asks its `BottomBarView` to switch to 成交 via `changeTwo` and hands the task to `bar.dealFragment.changeStatement`. `CommonActivity` gets a subscriber that passes the task to its `dealFragment`.

There are a few edge cases. `CommonActivity` is also used for other types, such as the market page, so `dealFragment` can be null and has to be checked. The bar's deal fragment may receive the task before it has a view, so `changeStatement` needs to hold the task and render it once the view exists. That behaviour still needs a look in `DealFragment`. Both activities can be alive at once, with the main screen underneath a `CommonActivity`, and both will get the event. That is acceptable, since each only fills its own form.

The test should sign in, build `MainActivity`, keep its bottom bar, and open `CommonActivity` with type "1". It then publishes a task named 桃子收购 under 桃子. It pins down that the form's `tv_order_task` text starts with "桃子收购-", since the rest of the label is generated. Then it attaches `bar.dealFragment` to a plain `FragmentActivity` and checks that the same text shows up. That proves the main screen's deal page kept the task even though it was not visible when the event arrived.